The premium plans screen in the dashboard does not build. It calls host and lifecycle methods under short, unclear names (r(), k(), c0(), D(), F1(), and overrides D0, M0, R0, w0) that do not match the Fragment API. It also imports ActivityUtils and VpnManager from packages that the sibling dashboard fragments no longer use, and it implements a SmartMenu listener type by an unclear name. The screen should build again and use the standard Fragment calls. Its lifecycle work should run at the right moments: resume, pause, view teardown and create. Behaviour should not change.

This fragment reaches its host through calls whose names tell me nothing: r() where a Context is wanted, k() where a FragmentActivity is wanted, c0() for the root view, D() for a layout inflater and F1(boolean) in creation. Its lifecycle hooks are D0, M0, R0 and w0, all marked @Override, each calling the matching super method. The unchanged comments and bodies show what they are meant to do. D0 "undoes what onCreateView set up", M0 pauses the cards, R0 clears deferred VPN updates and resets the transition callback, and w0 takes a Bundle and runs creation work. Against the real Fragment base class these names probably resolve to nothing. So the annotations fail, and even if they compiled, the framework would never call them.

The fix is to map each name to the standard API by what the code around it does. Context-typed uses become getContext(). FragmentActivity-typed uses become getActivity(), and so do the spots where the value is passed to something expecting an activity, such as transitionCallback.prepare and PlanUtils.release. The root view becomes getView(), the inflater becomes getLayoutInflater(), and F1 becomes setHasOptionsMenu, since its argument is PlanUtils.isVpnEnabled() and it runs in onCreate. The hooks become onDestroyView, onPause, onResume and onCreate. CardsFragment2, TimelineFragment and CardsFragment are already moving the same way (getActivity, getContext, setArguments, onCreateView, onDestroy), so this fragment should match them. I could add private shims named r() and k() instead, but that keeps the unclear names alive, and the sibling fragments show the direction is to drop them.

The imports need the same alignment. CardsFragment and CardsFragment2 now take ActivityUtils from app.ui, so this file should too. VpnManager belongs alongside UserRemover in app.seldevo rather than in premium. The fragment also needs com.opera.max.global.R. The SmartMenu contract is probably named SmartMenu.ItemSelectedListener, and showing the menu at the action view is probably attachTo rather than show. I still need to confirm both against SmartMenu itself before relying on them, because the existing setItemSelectedListener(this) call depends on that interface.

I have to be careful about nullability. Sites such as handleIntent, onPermissionChanged and showSignOutDialog already null-check the context or activity they fetch, and I keep those checks as they are. The most delicate one is the positive button in showGoogleLoginDialog and showTermsDialog. There the click re-checks getActivity() because the fragment may have lost its host while the dialog was open, and without a host the flow is finished instead of started. showTermsDialog and showLoginDialog store the activity in a Context variable. I keep getActivity() there rather than switching to getContext(), so the AlertDialog still gets an activity. The inner helper classes hold a Fragment owner and call owner.getContext(), and their null guards stay.

Beyond this file, the other dashboard fragments go through the same renaming, including VpnStateManager's listener method becoming onModeChanged in TimelineFragment. Any remaining callers of the old import paths across the project still need a look so nothing points at the dropped packages.

For tests, the build passing is the first gate. Beyond that, I want to pin down behaviour. Resuming the fragment should clear VpnManager's deferred updates and reset the transition callback. Pausing should pause the new-plans card. Destroying the view should resume the suppressed promo notifications and unregister the purchase handler. onCreate should enable the options menu exactly when PlanUtils.isVpnEnabled() is true. The manage-subscriptions menu item should open with a non-null context. The login dialogs should finish the flow rather than start it when the host is gone by the time the user accepts.